The API implementations that use the network context disagree on how they reach it. Some use NetworkContext.Default, one uses the bare object. The client getter goes by httpClient, client or clientFor, the config by responsePolicy, responseConfig or config, and the failure hook by failureMapper or errorMapper. We want one consistent vocabulary across every call site and the result types, so the code is readable and the call sites build against a single surface.

In this audio file-meta provider, fileMetas takes NetworkContext.Default and gets its client through httpClient(""). It checks context.responsePolicy.isSuccess and falls back to responsePolicy.failureMapper. It builds ApiResult.Success, ApiResult.Failure and ApiResult.Error. The other implementations each spell these differently, so the same pattern reads as if it were several. I am settling on NetworkContext.instance, scopedClient, config.isSuccess and config.failureParser. The result variants become ApiSuccess, ApiFailure and ApiError. I am not adding aliases on the old names, because parallel spellings are exactly the problem.

The behaviour of fileMetas must not move. CancellationException is still rethrown. Any other exception is logged under "Network" and wrapped in an error with e.message. A non-success response still yields a plain failure when the parser is absent or returns null. Every other caller that pattern-matches on the result variants, or casts with as?, needs the new names too. The remaining files probably still need a sweep. A test should pin down the success, the parser-null fallback and the exception-to-ApiError paths.